The result types ApiResult, ApiSuccess and ApiFailure come from several different packages across the codebase. They are also used without their type parameter. Callers therefore disagree about which type they handle and do not compile against one shared definition. All handlers should use a single result package and the generic form of ApiResult, so that result handling is consistent everywhere.

TicketItemsLoader imports ApiFailure, ApiResult and ApiSuccess from the apiresult package. It implements suspend (ApiResult) -> Unit and stores bookResult as a raw ApiSuccess. On a success it casts bookResult.data to BookModel to reach the category. Other handlers pull the same names from apiresult, app.api, app.api.result, network, api or results, so the types are probably fragmented. The generic ApiResult also cannot be written without a type argument in Kotlin.

I'm moving the imports to app.result and using star projections: ApiResult<*> for the function type and invoke, and ApiSuccess<*> for bookResult. I'm not picking a concrete type argument because the code already casts data to BookModel. A precise parameter would mean changing every caller that builds this loader, and the star projection keeps the existing cast behaviour. The is ApiSuccess check still works with a star-projected type. The other handlers need the same import and signature update, and any Java callers need their imports repointed too. A test should check that a success result still triggers the category lookup, and that a failure is handled without throwing.